In the collection list's edit mode, the set of checked items does not match what the user sees. Unchecking a row leaves it in the stored selection. Checking a row again adds it a second time. Scrolling can record the wrong item, because a recycled row reports its checkbox state against the item it showed before. Whatever acts on the selection, such as removing favourites, needs to get exactly the rows that are checked, each one once.

Today getView in CollectListAdapter sets the checkbox state first. It checks it from isChoose while isShow is true, and unchecks it otherwise. Only after that does it attach a new OnCheckedChangeListener. That listener only calls store.add when the box becomes checked. So there are three faults. Unchecking never removes anything. Checking the same row again appends a duplicate. And on a recycled convertView, the setChecked call fires the listener from the previous bind, whose captured position belongs to a different item, so the wrong record lands in store. On a fresh view the same setChecked fires nothing, so select-all through setChoose(true) is not reliably recorded either.

My plan is to attach the listener before the isShow/isChoose block, so it is set before setChecked runs. That way setChecked always reports the row being bound. I also want the listener to be symmetric: on check, add list.get(position) only if store does not already contain it; on uncheck, remove it. I considered clearing the listener, setting the state, and then reattaching it. I prefer letting the programmatic setChecked update store, because then setChoose(true) and hiding the checkboxes are reflected in the selection for every row that gets bound. Keeping store as a List, with a contains guard, leaves its type unchanged for callers. The store comment needs to describe the new contract.

Edge cases: contains and remove rely on the bean's equality, which is probably identity. A row that is never bound is never added by select-all, so that path still needs a look. A test should check several things. Checking and then unchecking leaves store empty. Checking twice stores the item once. Scrolling with recycled views never adds another row's item. While the checkboxes are shown, setChoose(true) stores each bound row exactly once.